The fragment member injectors set the inherited Android injector through an unclear helper, `f_2.b`, in `e.c.n`. That obscures what the call does. It should read as the standard Dagger Android fragment injection for `DocumentsCheckedWaitDeliveryFragment` and its sibling fragments, so the code is easier to follow and maintain.

Right now `DocumentsCheckedWaitDeliveryMembersInjector.injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())`. Then it calls `injectWaitDeliveryPresenterInstance` with a freshly fetched presenter. The name `f_2.b` says nothing about its job. From how it is used, it writes the `DispatchingAndroidInjector` into the fragment's inherited field, before any subclass field is set. Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` does exactly that. So I will call it directly and import it from `dagger.android.support` in place of `e.c.n.f_2`. I considered keeping the helper and only renaming it. That would still leave a second copy of logic Dagger already ships. I still need to check that each of these fragments really extends the support `DaggerFragment`. If one does not, the new call will not compile for it.

The order stays the same: the injector first, then the presenter, and both providers are queried on every call. The same swap is needed in every sibling member injector that still calls `e.c.n.f_2.b`. That includes the card, transfer and payment fragments. Once no callers remain, `f_2` can probably be deleted. A test should inject a fragment and assert two things: the android injector field holds the provided instance, and the presenter is set after it.